The favorites/genre/stations activity accesses the application object through redundant casts. In several places it casts the result of getApplication() to MyApplication_application twice before touching the shared fields gsfa, animacija and animacijaelementaliste. That double cast is noise: it hurts readability, draws lint warnings, and makes the field accesses look inconsistent with the surrounding lines. The code should read cleanly, with a single cast wherever the application object is used. Behaviour must stay exactly the same. This belongs to a wider cleanup of redundant casts across the app.

Right now four spots in this activity write ((MyApplication_application) (MyApplication_application)getApplication()). They are the line that clears gsfa when tearing down, the line in the setup block that stores this into gsfa, and the two null checks inside the posted Runnables that guard animacija.start() and animacijaelementaliste.start(). The inner cast already yields MyApplication_application, so the outer one does nothing. The neighbouring lines already use the single-cast form, which makes these four stand out as leftovers rather than anything intentional.

The fix is to drop the inner cast so each expression matches the form used just beside it. I considered going further by caching the application object in a local or a field and reusing it. That would touch many more lines, and it would change the Runnables so they capture a reference instead of calling getApplication() at run time. That is not what I'm after. The comment on the animacija check says the null check exists because zaustaviAnimaciju can clear the shared field between the post and the run, so the re-read at run time has to stay.

Since a cast to the same type compiles to the same thing, there are no edge cases in behaviour. The null-check-then-start sequence in both Runnables stays as it is. Related cleanups elsewhere, such as the redundant (View) casts on findViewById and a redundant toString() on a String, are separate and need nothing from this file. No test can tell the two forms apart. A successful compile plus a quick run through the favorites screen, with its glow and list animations, is enough.